Many Robolectric test classes repeat the same setup: each one declares the Robolectric runner, holds its own NewsServer field, starts it in setUp through TestSupport and stops it in tearDown. The duplication is noisy, and a class that forgets the stop call leaks a server. Tests that need the fake news server should get a running one, and have it stopped afterwards, without writing that code themselves.

Right now StartConfigTest is annotated with RobolectricTestRunner, keeps a private NewsServer, calls TestSupport.startServer() first thing in setUp and calls server.stop() at the end of tearDown. UserMeTabTest, UserLoginTest, StartMainTest, SettingsTest and others repeat this almost word for word. Several of them have an @After method whose only job is stopping the server. I will move the runner annotation, the server field and the start/stop into a shared base class, ServerCase, and make these tests extend it. The subclasses keep reading `server.getBaseUrl()`, so the field has to be visible to them, probably protected. A JUnit rule would also work, but each class would still declare a field. A base class drops the @RunWith line too, and the code already reads `server` directly.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's one and a superclass @After after the subclass's one. So StartConfigTest's setUp can still call setLogUrl against a live server, and its tearDown can reset "c_c_v" before the server stops. StartMainTest's controller teardown also runs before the stop. Where an @After only stopped the server, it goes away together with its import. Some classes may still use TestSupport for other helpers, so I keep that import. The existing tests should still pass unchanged.